The DID map of call forwards is unreliable. A fetch clears and refills the shared map on a background thread, while callers of getCallForwardDIDMap get that same live map on the main thread. A caller can therefore see it empty or half-filled, or see it change after the fact. Saving an updated forward list also leaves entries for DIDs that are no longer in the list. The map should always match the latest fetched or saved list, and a map already handed to a caller should not change underneath it.

Today getCallingForward calls callForwardDidMap.clear() inside the native callback on a Dispatchers.IO coroutine. It then refills the map entry by entry, marking index 0 as primary. Only afterwards does it hop to Main to set callingForwardList and call success. Meanwhile getCallForwardDIDMap hands out callForwardDidMap itself from Main. So the map is mutated off the main thread while main-thread code may be reading it, and any map a caller kept is silently emptied and rewritten by the next fetch. setCallingForward has a different problem: it only adds or overwrites keys and never clears. DIDs removed in the update stay in the map.

I want each path to build a fresh local map on the IO side, then replace callForwardDidMap with it inside the existing Main launch, next to the success callback. Locking or a concurrent map would stop the threading problem. But callers would still hold a live object that changes under them, and swapping in a new reference is simpler. The map is written only on Main, and a map already handed out is never touched again. Doing a full rebuild in setCallingForward as well, instead of adding a clear there, gives the same semantics as a fetch. Dropped DIDs then disappear. This needs callForwardDidMap to be a var whose type accepts the new map, so I need to check its declaration. The duplicate-DID behaviour, where a later entry replaces an earlier and possibly primary one, does not change.

Tests should cover three things. A map obtained before a fetch keeps its old contents afterwards. After a save that drops a DID, the next map from getCallForwardDIDMap lacks that DID. The primary flag still lands on the first entry.